After deleting items from the shopping cart while in edit mode, the cart ends up half in and half out of edit mode. The edit flag is cleared, but the header still reads as editing, the delete bar stays visible and the pay bar stays hidden. The cart should fully return to normal mode after a delete.

In CartFragment, the reset path that runs before reloading the cart clears totalPrice and selectNumber and sets Constants.isEdit to false. It leaves tvEdit, llPay, rlDelete and the list's long-click setting as they were in edit mode. So once the reload runs, the rows render in normal mode, but the header button and the bottom bars still show the editing layout. The simplest fix is to restore those views in the same place the flag is cleared: set tvEdit to "编辑", show llPay, hide rlDelete and re-enable long clicks. That keeps the flag and the UI in step. Relying on the edit toggle's click handler would need a simulated click, which is more fragile.

An existing checkout test clicks tv_edit before selecting a row and paying. That step probably depended on the stale state. I drop it so the test selects and pays straight from normal mode. The new test enters edit mode, deletes a row and confirms the dialog. It then pins that ll_change_number is GONE, that tv_edit reads "编辑" and that rl_delete is GONE.